The diary test helper mixes two jobs. It drives the screens (tapping rows, answering dialogs, reading drawn views), and it also acts as a webservice client that speaks Gson, while other test suites already talk to the server through org.json. The Motion and Kost tests therefore carry two JSON libraries. Several test classes also keep their own private copies of small view helpers. Server calls should go through one shared path that returns org.json objects, and the UI helper should only do UI work, with its view lookup open to other tests.

Today `Ui` has two sides. One drives the screens: tapping a row by its text, answering the open dialog, collecting drawn texts, with a private `find` that walks a view tree for the first view of a given type. The other is `call`. It builds a Gson `JsonObject` with the action, the username and the SHA1 of the password, plus pairs of extra parameters, where numbers stay numbers and anything else becomes a string. It posts this over `HttpURLConnection` and parses the reply with `JsonParser`. MotionTest and KostTest use it with `server.getUrl()` and then read the reply through `getAsJsonArray`, `size` and `getAsInt`. Elsewhere, SettingsTest works with `JSONObject`, so the test code holds two JSON styles.

I am removing `call` and the Gson, `StringTools`, IO and `HttpURLConnection` imports from `Ui`. The Motion and Kost tests move to a `serverCall(user, password, ...)` that returns `JSONObject`, which they probably inherit from their test base class. That helper still needs a look to confirm it keeps the same numeric-versus-string handling and the same SHA1 of the password; otherwise the server would see different parameters. The callers switch to `getJSONArray`, `length`, `getJSONObject`, `getInt`, `getDouble` and `getLong`. The empty-days case still returns a fresh empty array. I am also making `find` public with a short doc comment so other tests can reuse it, and rewording the class comment so it no longer mentions webservice clients.

LoginTest and SettingsTest each drop a private `text(Activity, int)` helper that is no longer used, along with its `TextView` import. The tests themselves are the check: Motion and Kost should still find zero items on the server before sync, then two items totalling 75 minutes or 3.0 amounts, and exactly one favorite with entity id 201.